The resource lookup helper is moving to a single class, `ResourceUtil`, across the login SDK. The phone-activation screen still imports and calls the old helper, including a lookup method that is not part of the consolidated API. Once the old helper goes away, the screen will not compile. It needs to use the consolidated helper while behaving exactly as before. That means the same layout, views, strings and click handling for resend, cancel and activate, plus the same permission-fallback dialog. Users should see no difference on this screen.

Right now the activity resolves everything at runtime by name through `ResourceUtils`. `onCreate` mostly calls `getIdentifier` for string and view ids, and calls `getResourceId` for the content view layout. `onClick` matches `view.getId()` against ids looked up with `getIdentifier`. The static `resetResendButton` also uses `getIdentifier` for the "send again" text. Only the permission-denied `DialogUtil.buildDialog` call and `setContentView` already go through `getResourceId`. So one file uses two lookup methods, with the same `(context, type, name)` shape, for what looks like the same job.

The need comes from the helper being renamed. Other activities, such as `AccountBindingActivity`, `RegistByPhoneActivitySecondStep` and `PsLoginPhoneCodeActivity`, are moving their imports and calls to `ResourceUtil` too. This file has to follow, or it stops building once the old class is gone. The import swap is mechanical. The real decision is what to do with the `getIdentifier` calls.

I could keep a `getIdentifier` method on the new class for this file's sake. I would rather point every plain lookup here at `ResourceUtil.getResourceId`. It already takes the same arguments, this file already uses it for the layout and the dialog strings, and `RegistByPhoneActivitySecondStep` uses it for the same string keys, `com_lenovo_lsf_string_send_again` and `com_lenovo_lsf_string_resend`. One entry point per kind of lookup is easier to keep consistent than two names for what is probably the same call. I will not switch anything here to `getLenovoResourceId`. The other screens use that for their own Lenovo-prefixed resources, but this file never called it, and changing the resolution path is not part of a rename.

The risk is in the assumption that `getIdentifier` and `getResourceId` resolve identically. I still need to open the helper and confirm that both look up the name under the same package with the same type string. If one of them applied a prefix or a different package, the ids would shift. The effect would be quiet. A failed lookup probably returns 0, and `onClick` compares `view.getId()` against these results. A wrong id would not crash. It would just make resend, cancel or activate do nothing, or make `findViewById` return null and crash later in `onCreate` when `setText` or `setOnClickListener` is called. The resend button also starts disabled and only comes back through `resetResendButton`. If that lookup fails, the button could stay stuck or get an empty label.

Beyond this file, I need a project-wide search for any remaining `ResourceUtils` references, including files I have not touched yet. Every caller must build against `ResourceUtil`, and none should still depend on `getIdentifier`. Any subclass or helper that calls `resetResendButton` or relies on these ids is unaffected in signature, since the static method keeps its name and parameter.

A test should pin down the visible behaviour rather than the method names:
- The activity launches with a `current_account` extra, inflates the `activity_ac_phone` layout, shows the account in `ac_name_phone`, and finds non-null views for the code input, resend, cancel and activate controls.
- Tapping `ac_cancel` finishes the activity.
- Tapping `ac_resend_btn` restarts the countdown.
- After `resetResendButton`, the button is enabled and shows the "send again" string.
- When the SMS permission is denied with no revoke tip, the fallback dialog still resolves its message and OK label.

A clean compile of the whole module is the first check that nothing still imports the old class.